When a user picks "all areas", or a province with no cities, in the hospital area drop-down, filtering ends without a right-side choice. The picked area should count as the whole area, the same as choosing the "-1" no-limit row. This should hold for every consumer of the filter state, so no caller has to patch it up.

Today the adapter's left-list handler stores the province in FilterUrl's firstObj. When the child list is empty, it sets doubleListLeft, clears doubleListRight and sets position 0, but leaves sencondObj alone. That field can still hold a stale city from an earlier pick. The activity makes up for this in its position-0 branch. When doubleListRight is empty, it builds a fresh CityListBean with id "-1" and assigns it to sencondObj. That works, but the fix lives with the consumer and keys off an empty string.

I want the adapter to own this instead. In the empty-child branch I set noLimitCity's id to "-1" and store it as sencondObj. The state then matches exactly what picking the "-1" row would produce. The activity's workaround can then go, and its existing "-1" handling covers the case. I should check that noLimitCity is probably the same instance the "-1" row uses. Then resetting its id is harmless.

A test should check two things. Picking a city-less province, or "all areas", after a specific city leaves sencondObj with id "-1". The activity should then clear the earlier city.